When a lock theme's background image has never been saved to external storage, or has been deleted, opening that lock screen fails. The theme cannot cut its keypad tiles from a picture that is not there, so the user cannot get past the lock. Each theme should fall back to its bundled background. The centre key should also show at its intended half transparency.

In this theme, onCreate builds backgroundPath to lock7_bg.jpg and hands it to BitmapFactory.decodeFile. That call returns null when the file is missing. The code then splits the background into 18 tiles for SharedTileStore, which probably breaks or crashes on a null bitmap. I'll fall back right after decoding by calling AppLockApplock7.defaultBackground(this, 7). That keeps the later tile splitting and keypad setup unchanged. Falling back here is better than guarding each tile lookup, because every later step then sees a real bitmap. The sibling themes need the same fallback with their own indices: AppLockThem6 uses 5, and AppLockTheme7 uses 6 and passes the result to changeBg. The service's BackgroundLoadTask also has to read lock2_bg.jpg instead of lock1_bg.jpg.

While I'm in this file, keypadTile5.setAlpha(50) probably resolves to the float overload, where 50 is far outside the 0 to 1 range. A value of 0.5f gives the half transparency that was clearly intended. I'm changing both call sites, the one in the cached-tiles branch and the one in onCreate. A test should delete the background file, clear SharedTileStore.tiles, open the screen, type the correct PIN and check that it moves on to the next activity.